In match scoring, when the ball that ends an over is recorded, the over is closed before that ball is counted. The over summary then comes out wrong. After the over-complete dialog, the ball entry screen can also stay blocked. The last ball should count in the over it ends, and scoring should resume once the dialog closes.

Right now onOverComplete calls completeOver synchronously. The comment I am writing down explains the ordering: recordBall asks this question before updateOver has counted the ball. So completeOver runs with the sixth delivery, or whatever delivery finishes the over, not yet applied. The over gets closed one ball early in its own state. Posting completeOver through handler lets the current recordBall/updateOver pass finish first, so the over closes after its last ball. I prefer this to reordering recordBall itself, which probably touches more callers and the rule logic. There is one edge case: anything reading over state between the post and its run sees the not-yet-closed over. That is probably fine, since input should still be held.

The second gap is isBallBeingRecorded. Nothing here clears it when the over-complete dialog goes away, so ball buttons can stay locked. I'm adding an onOverCompleteDismissed override that resets it. The interface that declares it, and the dialog that must invoke it on dismiss, change too. A test should check that the ending ball appears in the completed over's tally, and that a ball can be recorded after dismissing the dialog.